The particle-spawning procedures wrap every mod particle registry lookup in an explicit cast to SimpleParticleType before passing it to the server level's spawn call. The casts and the imports they need are noise. They also tie each call site to one concrete particle class. The spawn calls should pass the registered particle directly, with the same arguments and the same visible effect.

In the pirate saber hit procedure, when the world is a ServerLevel, the code spawns 15 skull particles at x, y, z with spreads 0.6, 1, 0.6 and speed 1. It passes `(SimpleParticleType) (VovandysMobsModParticleTypes.SKULL_PARTICLE.get())` to `m_8767_`. The magma cloud, snowgun projectile and friendly woodling procedures use the same cast pattern. The cast is only needed if the registry objects' `get()` returns a type too broad for the spawn method. I'm dropping the casts here, so I'm assuming the particle type registrations already hand back something the spawn call accepts. If any of these files fails to compile once its cast is gone, I'll need to look at how `VovandysMobsModParticleTypes` declares its entries.

I'm removing only the cast and the now-unused `SimpleParticleType` import, not the whole call. The count, spread, speed and ServerLevel guard all stay as they are, and so does the health logic around it. The 2-point health cost to the attacker and the 30% check are untouched. The other procedures that do the same cast should get the same edit. A check that each project compiles, plus an in-game check that the skull, magma rain, snow and evil-log particles still appear, pins down the change.